The seckill order screen and the regular order screen each declare the invoice returned by the order info with a different type (InvoiceDefaults in one, InvoiceOptions in the other). The invoice data should be handled through one shared invoice model, so that both checkout flows read the same structure consistently.

In SeckillGoodsTakeOrderActivity, after refreshAddressView, the code declares infoTemp as InvoiceDefaults and fills it from orderInfo.getInvoices() only when both deliveryAddress and orderInfo are non-null. TakeOrderActivity does the same with InvoiceOptions. These are two names for what is probably the same server payload. I want both screens to use a single InvoiceInfo model in the publicmodel package, so getInvoices() presumably needs to return that type. That return type, and whether the old classes are deleted, still need a check elsewhere.

I write the fully qualified com.prirator.yohobuy.publicmodel.InvoiceInfo rather than importing it. My guess is that the activity already has another InvoiceInfo in scope, but I still need to confirm that. The now-unused InvoiceDefaults import goes. The null checks and the rest of the invoice handling stay as they are, so the fields read from infoTemp must exist on InvoiceInfo under the same accessor names. A test should confirm that a default invoice is populated from the server response when an address is present, and that it is left alone when the address or order info is null.